ZhaopianFragment and its sibling fragments (SchoolFragment, TrendsFragment, RealefeFragment, HouseAndHomeFragment, ExplosivechargesFragment) tell their handler how each scroll-picture, page-picture or data-list request turned out by sending bare integers such as 10000 through 10005. Nobody reading the code can tell what a number means without tracing it back through the handler, and a typo would go unnoticed. Each of these message codes should be referred to by a meaningful shared name, so that the senders and the handler plainly agree. Runtime behaviour stays exactly as it is now.

In ZhaopianFragment, the response callback branches on the request code ("2013090595", "2013090596", and the scroll-picture one before them). It checks that errorCode equals "0000000000" and then either calls sendEmptyMessage with 10000, 10002 or 10004, or calls obtainMessage with 10001, 10003 or 10005, passing msg.getReturnMessage() as the object. The numbers form success/fail pairs for scroll pictures, page pictures and the data list. Only the literals carry that meaning, and the same literals are copied into every other ChildBaseFragment subclass.

I plan to swap each literal for the named constant that the handler side probably already uses or will use: HTTP_SUCCUSS_Scroollpic_in, HTTP_FAIL_Scroolpic_in, HTTP_SUCCUSS_Pagepic_in, HTTP_FAIL_Pagepic_in, HTTP_SUCCUSS_Datalist_in and HTTP_FAIL_Datalist_in. The spelling of these names is irregular. I am keeping it as is, because every fragment must reference the exact same identifiers. Declaring local constants in each fragment would just copy the same drift again. The constants probably belong in ChildBaseFragment, where they can be shared, but I still need to check where they are declared and that their values are 10000 through 10005 in the same order. If a value is off, the wrong handler branch fires without any error.

The other fragments need the same substitution, and the handleMessage switch should probably use the names too. A test should confirm that a successful response for each request type still reaches the same handler branch as before. It should also confirm that a failure still delivers the server's return message as obj.